Our game views share base-class helpers whose names don't say what they do. The one that finishes a game and reports the result is named as if it closed a single round. The one the board games call to start fresh is named for the whole game, though it clears the board. Anyone writing a new game has to read the base class to learn which to call. I want these helpers, and a few shared fields, to have names that match their behaviour, used the same way in every game view, with no change to how any game plays.

In this board-game base view, every path that needs a fresh position calls resetGame(). That covers the mode button (both leaving online mode and toggling vsPhone), cycling the level, onlineStart and onlineStop. The outcome handler finishes with endRound(points, winner, score, feedback) after updateScore. The same endRound call shows up in Memory, Sudoku, Minesweeper, WordSearch and DuelBoard. In every one it is the call that declares the game won or drawn, so "round" misleads. The reset call wipes the board for a new position, and I want its name to say that too.

I'm renaming outright rather than keeping the old names as forwarding aliases. An alias leaves two spellings for one action, and new code would keep using the old one. The base-class definitions probably need the same rename. I still have to check them, along with any other subclass that calls either method, since every caller has to move together or the build breaks. The same pass also aligns shared field names used by subclasses. DotsBoxesView's MatchController becomes hostView, which this class already uses. Its scratch rect becomes tempRect, and WordSearch's picker becomes seedSource.

Behaviour must stay identical. The undo-pending streak reset still runs before vsPhone flips. The saved vs_phone preference is still read when leaving online mode. invalidate() still follows the reset in the online paths. The arguments passed to the end-of-game call keep their order. A test should pin down that toggling mode, cycling the level, and starting or stopping online play each still reset the board. It should also check that a finished game still reports the same points, title, subtitle and feedback type.